The pattern widget screen and the other activities report page and session analytics through calls like `b_2.a("PatternWidgetActivity")` and `b_2.b(this)`. These are unclear, so nobody can tell which call starts or ends a page, or which one is the resume or pause hook. The tracking should read plainly as the analytics SDK's own page-start, page-end, resume and pause calls, with the same behaviour as now.

In `PatternWidgetActivity.onResume`, the code calls `b_2.a` with the screen name and then `b_2.b(this)`. `onPause` mirrors this with `b_2.b` on the name and `b_2.a(this)`. So each of `a` and `b` is overloaded, one form taking a String and one taking a Context, and which is which depends on the lifecycle method. That makes the pairing hard to check by eye. The pattern matches Umeng's `MobclickAgent` page/session API: `onPageStart` and `onResume` on resume, `onPageEnd` and `onPause` on pause. I'll import `com.umeng.analytics.MobclickAgent` and use those names directly. I won't add a local wrapper, because the same calls are repeated across many activities.

The order of calls and the page-name strings have to stay as they are, so that each start/end pair still matches. The same swap is needed in every activity that uses `b_2`. Some of those use fully-qualified names instead of an import. After that, `b_2` probably has no users left, but I still need to check that. A test should pin down that each activity sends the same name to page start and page end, in the same order as before.